The triangle pointer under the quick deposit amount field no longer matches the shared UI library. The library now draws component graphics through `ShapeCanvas` instead of `RenderTarget`, and it exposes theme colors as properties like `PresetWine1` rather than getter methods. The pointer should build and draw as before.

Right now `TrianglePointer` overrides `onDrawGraphics` with a `RenderTarget` parameter. It fills its `points` polygon using `ThemePresets.getPresetWine1()`. The base `ComponentView` now hands subclasses a `ShapeCanvas`, so the old override no longer overrides anything. `ThemePresets` now names its colors as PascalCase properties, for example `PresetCarbon0` and `PresetPaleGrey1`, so the getter call probably no longer resolves. The quick deposit field classes are moving to `ShapeCanvas` and these property names in the same way. It is cleaner to adopt the new API directly than to keep a compatibility shim for the old names.

The fix is to change the import and the parameter type, and to use the `PresetWine1` property. I assume `ShapeCanvas` still offers `drawPolygon` with a points list and a color, but that needs a check. Nothing else about the pointer should change. A test should check that the pointer still draws its triangle in the same wine color, at the same place beneath the amount field.